The Javadoc in the settings dialog class describes its calculation handlers in vague or misleading terms. The class comment talks about "per-choice" dialogs, but they are tabs. Some handler comments name the math ("finance calculation") rather than the tab that triggers it. Others say only "first" or "second" set of inputs. Each comment should name the tab its handler serves, so maintainers can match code to UI quickly.

The class-level Javadoc for SettingsDialog says it opens "per-choice" dialogs based on tabPane's selected index. The UI is organized by tabs, though, so "choice" just confuses readers. The handler comments have the same problem. onTaxCalculate is described only as "compound interest calculation" and onLoanCalculate as "finance calculation". onInterestCalculate and onInflationCalculate are described as handling the "first" and "second" set of inputs. None of these tells a reader which tab's Calculate button leads to which method. A reader has to work it out from the method names or from the wiring elsewhere in this large file.

I'll make each comment name its tab: Tax, Loan, Interest, Inflation. Where the old wording adds something, I'll keep it, such as noting that the Tax tab does a compound interest calculation and keeping the ordinal for the input sets. I'm not renaming the methods, because the names already match the tabs and renaming would touch the event wiring for no real gain.

This is documentation only, so behaviour is unchanged and there is nothing to test. I should still check that the tab names I use match the labels the tabs actually show, so the comments don't drift from the UI.